When a variable's value is set, its type is inferred from the value, or taken from the template for template values. That inferred type does not go through the normal type-setting path, so whatever normally follows a type change does not happen. Separately, a variable whose type is "decimal" is not reported as a number. Inferred types should take effect fully, and decimals should count as numeric.

Today the value-setting method works out the type itself. For an array value, esArreglo supplies it and the method returns early after storing the value in array form. Other values go through the scalar checks, which start with esNumeroEntero and fall back to "texto" or "text" depending on isEspanol(). In every case the method only assigns to tipo directly. The String setValor overload does the same with getPlantilla for templates. Bypassing setTipo probably skips logic it carries, such as refreshing the icon or other dependent state, so a variable ends up with a type it never fully applied. I want every inferred type to go through setTipo rather than the raw field. I'll keep the existing inference and just route its result through the setter.

The array branch returns early, so it needs its own setTipo call before the return. The scalar path calls it once after the if/else chain. Separately, getTIPO does not list "decimal" among the names it maps to NUMERO, even though decimals are numbers. I'll add it. Tests should cover four cases: a decimal value reports NUMERO, an array value and a template value each run setTipo, and plain text falls back to the language-appropriate text type.